Shared-preference stores such as "DownData" and "RecIdDownId" are opened with a bare 0 for the mode, and DAO lookups pass a bare 0 for the type. Readers cannot tell what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In DownloadController, after the fetcher returns a download id, I write "videoId; fileName" into "DownData" and the reverse id mapping into "RecIdDownId", and both stores are opened with mode 0. The same bare 0 shows up where those stores are read or cleared: in DownloadHandler.onComplete, in AppPrefs, and in StreamingLengthCache. DownloadHandler also calls DaoFactory.getDao(0). None of this is wrong, but a literal 0 hides that the mode is private. I will use Context.MODE_PRIVATE, which is 0, so the files on disk and the stored data stay exactly the same.

I also want DaoFactory to get a named video type constant so getDao(0) reads clearly. It must keep the value 0 or lookups will return the wrong DAO. Any remaining bare-0 calls in other files probably need the same edit. A test should check that a value written under a download id in "DownData" is still read back by onComplete, and that the video DAO lookup still returns a VideoDao.